The home screen no longer builds because the code it calls has been reorganised. The activity helpers now sit in a different package, and MainActivity's premium entry point, the story data accessors and the image identifier's start method have new names. The home screen must follow those changes so the app compiles again. The premium button, the story list and the rock identifier must behave exactly as they do today, since this is a catch-up and not a feature change.

Right now HomeFragment imports ActivityUtils from app.helpers. The toolbar Lottie button opens the paywall through MainActivity.showPremium with "toolbar_premium" and false. The adapter is built from the StoryData.storyImages property. The rock identifier is opened with ImageIdentifierActivity.launch, and tapping a story passes StoryData.stories to StoryActivity.launch. All of these point at names that have moved. MainActivity already imports ActivityUtils from app.utils, and onboarding now reaches MainActivity through showDialog with the same source string and boolean pattern. The home screen is simply behind.

The fix is to point every call site at the new name and nothing more. I could add small wrappers or keep the old names as aliases, but that would keep two spellings alive for the same thing. Other screens, such as settings, are moving to app.utils too, though settings keeps the old isFragmentGone name as an import alias, so a direct rename keeps the code base consistent only if that alias is not copied. StoryData now exposes functions where it had properties. That probably means the lists are built on each call, so the adapter gets one snapshot when the view is created and the story launch reads a fresh one when tapped. I still need to check that both calls return the same order, or positions could point at the wrong story.

The guards around these calls stay as they are: negative positions are dropped, context?.let is used, and ActivityUtils.isRestricted and the MainActivity checks still apply. A test should pin down three things. The premium button reaches the paywall with "toolbar_premium" and false. A story tap opens StoryActivity at the tapped position. The identifier path starts with IdentifierType.ROCK.